Many of the static methods on AudioEngine still name their parameters p0 and p1. That makes the API hard to read and hard to call correctly, because there is no way to tell whether a String is a path or whether a boolean means looping. The same holds for the native notifyPreloadFinish callback. Each parameter should carry a name that says what it is: a sound id, a file path, a loop flag, a volume, or whether loading succeeded. The parameter types and the behaviour must stay exactly the same.

Right now several AudioEngine entry points take placeholder names. These are pauseEffect, playBackgroundMusic, preloadBackgroundMusic, preloadEffect, resumeEffect, setBackgroundMusicVolume, setEffectsVolume, unloadEffect and the native notifyPreloadFinish. Each of them except notifyPreloadFinish just forwards to backgroundMusic or effects, so the names carry no meaning. Some neighbouring methods, such as playEffect(String path, boolean loop) and the method that calls effects.stopByPath(path), already use descriptive names. I'll use those as the convention. That gives soundId for effect ids, path for file paths, loop for the looping flag and volume for volume levels.

For notifyPreloadFinish the boolean is probably the load outcome, so I'll name it loaded. I'm choosing names only, not changing signatures. Java parameter names play no part in overload resolution or in JNI name mangling, so the native binding stays valid and callers need no edits. I'll leave the forwarding bodies as they are, apart from using the new names. I'm not adding wrappers or Javadoc for now, because readable names alone fix the problem at almost no risk.

The same cleanup applies to TextInput.jniNotifyKeyboardShown, whose parameters are named f and f2. They probably hold the keyboard height and the view height, so I'll rename them to match. That pairing still needs a check against the native side before I rely on it.

No behaviour changes, so a test should only confirm that the code compiles and that playing, pausing, resuming, preloading and unloading audio, plus the preload-finished callback, still reach the native layer as before.